The consume detail screen's activity is hard to read. Fields showing the coupons a customer received are named as if they were about consumption. The order passed in through the intent sits in a vaguely named local. A few view types are written with full package names, and one has a cast that does nothing. The coupon list adapter also fetches each coupon's info string twice and logs it under a throwaway name. I want the class tidied so names match what they hold and the code reads cleanly. What the screen shows must not change at all.

Right now the activity keeps a set of view fields for the "gain" section. There is `gainRl`, declared as `android.widget.RelativeLayout`. There are two integration views. There are `getConsumeDesTv` and `getConsumeElv`, which are bound to `activity_consume_detail_get_coupon_description_tv` and `activity_consume_detail_get_coupon_elv`. And there is `bottomBorderView`, declared as `android.view.View`. The coupon pair's names say "consume" while the resource ids and their uses in `setDataSource` are clearly about coupons received. Anyone scanning `if (isGetCoupon)` and seeing `getConsumeElv.setAdapter(new StoreCouponAdapter(...))` has to stop and work out that these are the coupon views. I'll rename them to `getCouponDesTv` and `getCouponElv` so they line up with their ids and the `isGetCoupon` flag.

The fully qualified type names are noise. The class already refers to `View` unqualified, in `View.OnClickListener` and `View.VISIBLE`, so `View` is imported. I can write plain `View` for the field, and drop the `(android.view.View)` cast on `findViewById`, since that call already returns a `View`. For `RelativeLayout`, I still need to check that `android.widget.RelativeLayout` is imported at the top of the file. If it isn't, I'll add the import, otherwise the short name won't compile. Nothing else in the file appears to need the qualified form.

In `setDataSource`, the deserialized `StoreOrderModel` is held in a local called `bizModel`. That's generic and doesn't match either the type or the `"store_order"` extra key. Renaming it to `storeOrder` is purely local to the method, so every read has to switch over together: consume money, shop and store name, time, use-coupon info, coupon list and integral number. The logic stays as it is. That covers the null check on the extra, the 16-character time truncation, the `getIntegralNum() > 0` test and the non-empty coupon array test. The same goes for the visibility toggling of `gainRl`/`bottomBorderView` and of the integration and coupon views. I'm not introducing a field to cache the order. It's only used inside this method, so a local is the right scope.

In the inner `StoreCouponAdapter.getView`, the code stores `storeCouponModels[position].getCouponInfo()` in `s`, logs it, and then calls `getCouponInfo()` a second time to pass to `StringUtil.setText`. I'll name the local `couponInfo` and reuse it for the text. This is behaviour-preserving as long as `getCouponInfo()` is a plain getter with no side effects, which is probably the case for a serializable model, but I'll glance at `StoreCouponModel` to make sure. A null value still flows through to `StringUtil.setText` exactly as before.

I'm keeping the scope narrow on purpose. I could also restructure the visibility logic or pull the decimal formats into constants. That would mix behaviour-adjacent edits into what should be a rename-only cleanup and make it harder to review. The renamed fields are private to this activity, so no other class references them. The layout ids are untouched, so the XML doesn't change.

There's little to unit test since nothing functional changes. The useful checks are that the class compiles with the short type names, and that the consume detail screen behaves as before when opened with a `StoreOrderModel`. Specifically: with coupons, the coupon description and list become visible and each row shows that coupon's info text. With a positive integral number, the points line reads the formatted number followed by "积分". With neither, the gain section and bottom border stay in their default state.